The map drag test in NearbyTest is hard to diagnose when it misbehaves. The existing "MAP" output gives only the map's size and the pixel positions of two fixed points. It does not say whether the map view has been laid out when the map screen first opens, or where the map is centred once pins appear. Both facts are needed to tell whether the taps and drags land where intended.

mapFromNearby saves the "shop" guide setting, clicks TabChange.btn_right and returns whatever AppRun.follow gives for BDMapActivity, so nothing is known about the map view at that moment. Later the drag test waits for pins(map) > 0 and prints the width, height and two projected GeoPoints. Those pixel positions only make sense if I also know the map centre they were projected against. A zero width straight after follow would point to layout timing instead of projection.

So I keep the activity in a local variable in mapFromNearby, print the width of R.id.bmapView with an "AFTER FOLLOW" prefix, and then return it unchanged. In the "MAP" line I put the latitude and longitude E6 of map.getMapCenter() ahead of the existing figures. These are plain System.out prints, added for diagnosis, and the test's steps and checks stay the same. One edge case: if findViewById returns null in mapFromNearby, the new print throws, and that also tells me something useful. When I read the output, I want to see a non-zero width after follow, and a centre that matches the projected points.